Across the app's activities and fragments, including the upcoming-rides tab, results of findViewById are still wrapped in explicit casts to TextView, RelativeLayout, ListView, LinearLayout and similar. That casting is redundant noise and may draw lint warnings. Drop it so view setup reads cleanly, with no change in behaviour.

In the init method of URideTabFragment I fetch tvMsg, rlNetworkError, lview, llProgressBar and mSwipeRefreshLayout from the inflated view, each behind an explicit cast. My understanding is that findViewById is generic in the SDK this project targets, so the return type is inferred from the field being assigned and the casts add nothing. Deleting them leaves the calls and their order untouched. setColorSchemeResources and the progress-bar click listener still run on the same objects. A wrong layout type would still fail at runtime, as it does now, just at a cast the compiler inserts rather than at a visible cast.

This is a sweep across the app, so I'm applying the same treatment to the forgot-password, OTP, login and registration screens. I'm leaving the casts on activity.findViewById alone until I confirm that path is inferred too. Testing only needs to confirm the project compiles and each screen still inflates and binds its views.